Several screen-test base classes each carry their own copy of the staff account-and-password login helper. The copies are named differently: loginWork, loginAsStaff and loginStaff. Every copy blindly taps the account-login switch. If a work account was the last to log in, the form already shows account login, and tapping the switch toggles it back to SMS, so staff login breaks. The login step should live in one shared place and work whatever form the screen opens on.

Today CommunityScreenTest has loginWork. ServiceScreenTest, ArchiveScreenTest, NewsScreenTest and EventScreenTest each have a loginAsStaff, and SafetyScreens has loginStaff. Some of these take a username and password, and others hard-code wangg/wg123456. Every copy starts LoginActivity and clicks R.id.accountTv unconditionally. It then ticks the checkbox, types the credentials, clicks the login button, waits for the activity to finish and moves on to HomeActivity2. The unconditional click assumes the form always opens on SMS login. That probably fails when the previous test in the same session logged in with a work account, because the tap then switches the form away from the username and password fields.

Fixing six copies separately invites drift. Instead I move one loginWork(username, password) into ScreenTest, which all of these classes already extend. It checks whether activity_login_work_username_ll is VISIBLE and clicks accountTv only when it is not. I then delete the local copies along with their now-unused CheckBox and LoginActivity imports, and the HomeActivity2 import where nothing else uses it. Callers switch to loginWork, passing "wangg", "wg123456" where they used the no-argument form. ArchiveScreenTest.openArchive is one such caller. Other test callers need the same renaming. A test should log staff in twice in a row, with no logout in between, and reach HomeActivity2 both times.